The Robolectric test classes (ControlTest, DeviceTest, FirmwareTest) each keep their own copy of two pieces of plumbing. One resets MainActivity's static Bluetooth link state after each test. The other finds the intent an activity started for a given screen. The copies have drifted apart. For example, only FirmwareTest resets MainActivity.gujianbanben, and ControlTest doesn't clear ShowToast.mToast or finish the open activities. Leftover state can then leak from one test into the next. I want one shared version of each, used by every test class, so all three reset the same state and look up started screens the same way.

Right now ControlTest's @After sets MainActivity.bluetoothGatt, bluetoothGattCharacteristic1, s3 and address back to null or 0 by hand. It then resets its own screen statics, such as BlankFragment10.i, Main22Activity.wind and Main7Activity.virsure. DeviceTest does the same four resets and also clears ShowToast.mToast and calls ActivityControl.finishAllActivity(). FirmwareTest does all of that and also resets MainActivity.gujianbanben. These are three slightly different lists of the same statics, and that is the real problem. A static set by one test outlives it, and whichever class forgot a field can see a value left by an earlier test. Which test suffers depends on run order, so it is hard to track down.

The second duplicate is the loop that pulls intents off shadowOf(activity).getNextStartedActivity(). It skips any whose component class name doesn't match the wanted screen and asserts that one was found. ControlTest calls it started, DeviceTest calls it nextStarted, and FirmwareTest inlines it inside start(). All three have the same logic with different failure messages.

I'll put both into TestSupport, which already holds the shared helpers like waitFor and toastText. started(Activity, Class<?>) gets the loop, with the assertTrue message built as the simple name plus " started". clearLink() gets the union of what the three classes reset: the four link fields, gujianbanben, ShowToast.mToast, and finishAllActivity(). I'm choosing the union over the smallest common set because a reset that does too much costs nothing, while one that does too little is exactly the bug. A base test class was the other option, but TestSupport is already the place the tests share code. Static helpers also don't force the three classes into one hierarchy when their runners and setup differ.

In ControlTest, the four link resets become one clearLink() call. The screen-specific resets stay in the class, since only that class touches those screens. Its private started() goes away and every call site goes through TestSupport.started: panel(), the move, fan, torque and statement screens, and the two links from the statement to Main15Activity and Main16Activity. Two things need care. First, ControlTest currently pauses, stops and destroys its opened controllers before resetting. That teardown must still run before finishAllActivity() inside clearLink, so the activities are torn down in order. Second, ControlTest now also loses gujianbanben and the toast between tests, which it didn't reset before. Nothing should depend on those carrying over, but I'll check that. DeviceTest's tab() and its two assertions move to the shared helper. FirmwareTest's start() becomes a single buildActivity call around it. The imports that are no longer used go, such as Activity in DeviceTest and Intent in FirmwareTest, and TestSupport gains Activity, Intent and assertTrue.

No new test is needed, since this is test plumbing. The existing suites are the check: every started() lookup should still find its screen, and each class should pass when run alone and when run together in any order. That ordering is the case the union reset is there to protect.